Screens that the Robolectric tests launch through the shared start helper are never torn down when a test ends. They stay alive, and the main tabs are shared fragment instances, so the next main screen inherits them. That lets one test's leftover screens leak into the next and make results depend on test order. Each test should finish with its launched screens closed and pending main-looper work run.

Right now `launch` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup().visible()`, and returns only the activity. The controller is dropped, so nothing can take the screen through pause, stop and destroy later. The main tabs are shared fragment instances, so a main screen left alive from one test still holds fragments that the next main screen takes over. I could finish each activity by hand, but that does not drive the lifecycle the way the controller does. Keeping the controller is the straightforward fix. I'll hold each `ActivityController` in a static list when it is built and add a `closeAll()` that calls pause, stop and destroy on each one.

The app sometimes finishes or destroys a screen itself, so driving those again can throw. I'll catch the `RuntimeException` per controller and carry on, then clear the list. After that I'll idle the main looper, because ButterKnife re-enables clicks with a posted runnable and it should run before the next test starts. Every test class using `launch` (ShareTest, IndexTest, ScanTest, StartApp, NewsTest, StartFlowTest) needs an `@After` that calls `closeAll()`. The check is that these classes pass in any order.